When the gradient layer is measured with wrap_content (AT_MOST) or an unspecified spec, it reports a size of zero on its first measure, so it collapses until something lays it out again. It should size itself to its content, capped by the parent's limit where there is one.

Right now `onMeasure` handles EXACTLY by taking the spec size. For AT_MOST and UNSPECIFIED it falls back to `width` and `height`, which hold the size from the previous layout pass. Before the view's first layout those are 0, so a wrap_content layer measures as nothing. On later passes they can also be stale if the content has changed since the last layout. The existing comment even admits the 0-before-layout behaviour. The value I actually want is the one from the current pass: `measuredWidth` and `measuredHeight`, as set by `super.onMeasure`. AT_MOST should still cap that with `min` against the spec size, and EXACTLY stays as it is. Working the size out again by hand, for example from children or minimum sizes, would repeat what the superclass has already done.

This only works if `super.onMeasure` runs before these blocks, so I need to confirm the call order in the method. If it doesn't, `measuredWidth` would be just as stale as `width`. I'll rewrite the comment to describe the new source of the size. A test should measure the view under AT_MOST before any layout and check that it gets a non-zero size no larger than the spec. It should also check that UNSPECIFIED returns the superclass-measured size.